Throughout the live-room click handlers and callbacks, every access to the activity's view model is wrapped in an explicit cast to LivingActVmSel, and some values get a further redundant cast. This makes simple flag flips noisy and fragile. The handlers should reach the view model's fields directly, with behaviour left exactly as it is.

Today the gift-guide hide handler casts `living.vm` to LivingActVmSel three times per branch, once for each of `showGiftGuide`, `showGiftGuide1` and `showGiftGuide2`. Other handlers repeat the same pattern: the show-guide handler, ShowGiftAction, the anchor-dia click, the PK callbacks and the pay delay. Some also cast the result again, as in `show.value as Boolean?` and `roomOwnerInfo.get() as RoomUserInfoEntitySel?`. These casts can only be dropped cleanly if `vm` is already typed as LivingActVmSel on LivingActSel. I'll check that declaration, and adjust it if needed, before dropping them. Once that holds, the casts and the LivingActVmSel imports are dead weight and can go.

The throttle logic must stay exactly as it is. The strictly-greater comparison against `interval`, the tag stamping only when the action runs, and the unthrottled else branch are all untouched. The only change is how the view model is reached. There is nothing new to test. The existing click-throttle behaviour, and all three guide flags ending up false, should still pass unchanged.